The shop route navigator keeps its map of ad slot ids to config key names in a sparse array from the old Android support library. The type is referenced only by a short, unclear name, and entries are added through an equally unclear single-letter method. As the app moves to AndroidX, that import stops resolving and the class will not build. The map should use the AndroidX collection equivalent with its readable API. It must keep exactly the same id-to-name pairs, so ad lookups behave as before and the code can be read without guessing.

Right now the navigator declares a public static `ctcNameMap` typed as `k<String>`, imported from `android.support.v4.e`. A static initializer creates it and fills it with twenty-two calls to `b(int, String)`. Each call pairs a numeric slot id such as 129, 113 or 168 with a `ctc_...` key name. From the way it is used, `k` is an int-keyed sparse array and `b` inserts an entry, but neither name says so. That is why this file is hard to read.

What forces the work is the AndroidX migration. The `android.support.v4` package goes away, and every class importing from it has to move to the matching `androidx` artifact. The int-to-object sparse array there is `androidx.collection.SparseArrayCompat`. Its insert method is `put(int, E)`, and it is a drop-in for this use. The same pattern appears in several sibling classes: `C2cUtils.idNameMap`, `ToutiaoTypeKeys`, the forum slot maps, `AdsSlotNames`, `BannerIds` and `FamilyViewUtils`. Some of those import `j` rather than `k` from the same package, but they are all being moved to the same AndroidX type. I want this file converted the same way so the whole codebase ends up on one type.

I could use `append` instead of `put`, since it is the cheaper insert for sparse arrays. But `append` only helps when keys arrive in ascending order, and these do not: 129 comes before 113, and 76 before 75. `put` also matches what `b` does at every other call site being converted. It also replaces rather than duplicates if a key ever repeats. I will keep the initializer order and the values exactly as they are, touching only the type, the constructor and the method name.

On edge cases, I checked the keys in this file and they are all distinct, so `put`'s replace-on-duplicate rule changes nothing here. Every string stays byte-for-byte the same. The field stays `public static` and is filled once at class load, so its lifetime and visibility do not shift. One thing I notice but am not changing: this map overlaps heavily with `C2cUtils.idNameMap` but is not identical. This one has 113 and 121, while the other has 411 and 410. Merging them is a separate decision.

Because the field is public and its declared type changes, any code that reads `ShopNavigator.ctcNameMap` is affected. Callers probably read it through short-named accessors on the old type, and those need a look. They would have to become `get`, `indexOfKey` or similar on `SparseArrayCompat`. The module's dependencies also need the AndroidX collection artifact, which the other converted files presumably already pull in, though that is worth confirming.

A test should load the class and check three things. Each of the twenty-two ids returns its expected key name through `get`. `size()` is 22. An id that is not registered, such as 411 for this map, comes back null. That pins down both the content and the absence of accidental extras or losses during the rename.